The comment above the detached-read guard in PartTimeEmployee's wage getter says a detached copy refuses the read only when wage is missing from its detached set. The check also consults a second slot. The comment should describe the guard accurately so readers aren't misled.

The guard in the wage getter throws IllegalAccessException when the object is detached and the wage bit is clear in both dnDetachedState[2] and dnDetachedState[3]. So a detached copy still returns wage if the field was either detached or set since detachment. The comment mentions only slot 2, the detached set. A reader could conclude that setting wage on a detached copy does not make it readable, which the condition contradicts.

The behaviour is right and stays the same. Only the comment is wrong, so I am rewording it to name both slots, calling slot 3 the "set since" state. I am not touching the condition itself. Similar guards in other enhanced getters probably carry the same incomplete wording and need the same look. No test is needed for the comment. A test that sets wage on a detached copy and then reads it without an exception would confirm what the comment now describes.